The personal-centre fragment carries English Javadoc, and so do several platform utility classes. This English documentation does not match how the team comments the platform code. The wanted outcome is that the fragment keeps only short inline comments, in Chinese, where a method needs one to be understood. The fragment's behaviour stays exactly as it is.

PersonFragment opens with a class-level Javadoc describing the "my info" tab: icon, uid, points, sign-in, phone and e-mail binding, and guest binding. Two helpers also have one-line Javadoc. The first is area(), which strips the chosen area code down to its digits. The second is showBound(), which hides the binding body once a value is bound. The same kind of English Javadoc is being dropped from ToastUtils, ImageManager, TimeFormatUtil, ViewUtils and EBaseActivity, so this file should follow the same convention.

I keep a comment only where the code is not obvious. The regex in area() earns one, so I rewrite it as a Chinese line comment and keep the "+886 台灣" → "886" example. The class summary and the showBound note restate what the code already shows, so I drop them instead of translating them. Nothing executable changes. The only check is that the file still compiles and behaves the same, so no new test is needed.